The menu in/out animation code on the game-finished screen is hard to read. In both the in and out animation builders, the local holding the animation length is called `delay`. It is not a delay: it is set from `GameConfig.DEF_ANIM_DURATION`. The separate `offset` value is the one that actually staggers the buttons. The menu-node enumeration is also just `enu`. Anyone adjusting timings can easily tweak the wrong value. The names should say what each value means, and the screen's behaviour and timing must stay exactly as they are.

Both `initMenuInAnimation` and `initMenuOutAnimation` walk the menu's nodes through an `Enumeration<SceneNode>` named `enu`. For each node they build a `ModifierPosition` and a `ModifierAlpha`, passing two timing values. The first is `offset`. It starts at 100 and grows by 100 per node, including for null entries, so gaps stay in place. The second is a local named `delay`, initialised from `GameConfig.DEF_ANIM_DURATION` and never changed. The same `delay` value is then reused for the title's position and alpha modifiers and for the three text fades, which all use a fixed 100 as their offset.

The problem is purely one of naming. The value called `delay` is the animation length. Judging by the constant's name and by how `offset` grows per button, the modifier constructors probably take a start offset followed by a duration. So the word "delay" points at the wrong argument. Someone who wants the buttons to start later would naturally reach for `delay` and instead make every fade slower. `enu` tells the reader nothing about what is being enumerated. The same kind of vague naming is being cleaned up in the main menu, particle, board and config code too: `barH_Height`, the boolean `b` for the second explosion, `gameType` feeding `mGameMode`, and `texti`/`first` in the menu-item builder. This file is one piece of that.

I'll rename `delay` to `duration` and `enu` to `menuNodes` in both methods and leave everything else alone. I considered dropping the local and passing `GameConfig.DEF_ANIM_DURATION` straight into each constructor. But the constant would then repeat seven times per method, and it would be harder to tune the screen's duration in one place later. Renaming `offset` as well seemed tempting but unnecessary, because it already describes a start offset reasonably well. Pulling the two nearly identical methods into a shared helper would be a real refactor with its own risk, and it is out of scope for a naming pass.

Since this only changes local identifiers, the edge cases are about keeping behaviour identical. The null-node branch still bumps `offset` by 100 and skips the node. `mp` still ends up as the last non-null node's modifier, and the listener hung on it must still go on that same object. If every node were null, `mp` stays null exactly as before, and whatever code follows the loop deals with that as it does today. The `mFinishReason` check around `mText1` is untouched. I need to make sure neither new name collides with a field or another local in scope. A field called `duration` or `menuNodes` would be shadowed silently. Every occurrence in both methods must be renamed, including the title and text modifiers after the loops, or the build fails.

Nothing outside these two methods refers to the locals, so no callers change. The comments about the last modifier carrying the listener and alpha being forced to full still read correctly and need no edit.

A test can't observe a local name, so what it should pin down is that timing is unchanged. Each menu node's position and alpha modifiers should start at 100, 200, and so on, counting null gaps. Every modifier on the screen, buttons, title and texts alike, should carry `DEF_ANIM_DURATION` as its length. The follow-up action should still fire only after the last real button's position modifier finishes, on both entry and exit. Beyond that, compiling and running through the game-finished screen once in each direction is enough confidence for a rename.